The almanac screens are tied to a lunar calendar helper whose class and methods have meaningless names (a class `c` with `m()` and `f()`). Nobody can tell which value is 宜 and which is 忌. `AlmanacData` is also imported from several different packages. The modern almanac detail screen should get its daily 宜/忌 from a readable lunar calendar API and use the shared `AlmanacData` type, so the code is maintainable and consistent with the other almanac screens.

Right now the detail activity builds a `c` from `calendar.getTime()`. It passes `lunar.m()` to `setYi` and `lunar.f()` to `setJi`, each through `repository.convertList`. That happens outside the database lookup, so yi/ji are set even when `queryAlmanac` returns null. I want to keep that placement exactly. Only the source of the lists changes: I construct a `com.nlf.calendar.Lunar` from the same `Date` and read `getDayYi()` and `getDayJi()`. The day-level getters match what the other screens use for daily 宜/忌. The time-position getters are meant for the compass and would be the wrong choice here.

`AlmanacData` moves to `weather.data` everywhere, so this import has to follow. Other users of the old helper need the same swap, for example the lunar view holder, the hour activity and the compass. A test should fix a date and check that the yi and ji lists on the model equal the library's day lists after `convertList`. It should cover the null-row case too, and confirm yi and ji are not swapped.